In the lecture footer binding, the local boolean that records whether the row has no download is called javaLangObjectNullRow. That name reads as if it were about the row being null, when it actually records whether the row's download is null. The flag drives three things: which dirty-flag bits are set, whether the progress bar is visible, and the footer background colour. A misleading name there makes the colour and visibility logic easy to misread. The name should say what the flag means. Behaviour must not change.

In the binding's execute step, a boolean is set to rowDownload == null, where rowDownload is the row's download item. It is then used in three places. First, when the 0x3L dirty bits are set, it sets the 0x8L and 0x200L flags. Second, it sets rowDownloadProgressBarVisibility to View.GONE when there is no download and View.VISIBLE otherwise. Third, it picks the footer background: the dark-grey or colorPrimaryDark value when there is no download, and R.color.black when there is one. Nothing is wrong with the logic. The trouble is the name, javaLangObjectNullRow, which suggests the row object itself is null. The comments right beside it say "row.download == null", so the name and the comments disagree.

I'll rename it to rowDownloadJavaLangObjectNull. That puts the subject, rowDownload, first, and it matches the naming pattern of its neighbour rowDownloadProgressBarVisibility. I considered inverting the flag into something like a "has download" boolean, but that would mean flipping every ternary and the dirty-flag branch. Each flip is a chance to swap GONE and VISIBLE, or black and dark grey, so a straight rename is the lower-risk choice. The declaration, the assignment and all three uses must change together. I'll leave the surrounding comments as they are, since they already describe the check correctly. The other generated-style names, such as footerLayoutColorDarkGreyFooterLayoutColorBlackAndroidColorBlack, are clumsy too, but I'll leave them alone so the change stays focused.

Nothing else in the project should refer to a method-local variable, but I'll do a quick search to confirm. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a null download, the progress bar should be GONE and the background should follow isUpdate. With a non-null download, the progress bar should be VISIBLE and the background black.